Importing a TXT file whose name matches a book already in the library gives no sign that a duplicate is being created. The import config screen should show a warning ("警告") when a book of that name already exists, and no warning when it does not. This guards against cluttering the shelf with accidental re-imports, and the behaviour should be covered by the import flow tests.

The existing import flow test opens ImportConfigActivity with a file named 晴雨.txt, checks that the editable name field is prefilled with 晴雨, scrolls to and clicks 确认导入, then reads the book and its chapters back from BookDatabase. Nothing in that test, or probably in the screen itself, looks at whether the database already holds a book called 晴雨. I want the screen to show a warning when it does. The lookup has to go through the database, likely off the main thread, so the warning may appear only after the first frame.

For the tests, I keep the happy path honest by asserting "警告" is absent from texts() once the screen has settled, since no book of that name exists there yet. I also add a new test that inserts Book(name = "晴雨", status = "未读") through bookDao().insertBook before launching the activity with a one-chapter file. Because the check is asynchronous, that test uses waitFor until "警告" appears, rather than a single settle-then-assert. That requires importing Book and assertFalse. A still-open question is whether the check should re-run when the user edits the name field. These tests pin down only the initial prefilled name.